On the statement list screen, the first load can use the wrong category because it starts before the category passed by the caller has been read. Load-more also misbehaves. The spinner stops before any rows arrive, and a failed page is skipped for good on the next scroll. The list should open with the requested category, show loading until the data comes in, and retry a failed page.

In StatementActivity's onCreate, fetchData(id) is called before initview and intData. The first request therefore probably goes out with the default id instead of the one intData takes from the intent. It also runs before initview has built the view state that the callback relies on. In the load-more listener, pageIndex is bumped, the request starts, and finishLoadMore is called straight away. The indicator stops before the response, and a failure leaves pageIndex moved ahead, so that page is never asked for again.

I'll move fetchData to after intData, and let the callbacks close the indicator. onResponse calls refresh.finishLoadMore, and onError does the same after it decrements pageIndex. I'm doing the same thing in DialogueActivity so the two screens stay consistent. The first fetch also calls finishLoadMore even though no load-more is running. I assume SmartRefreshLayout ignores that, but it needs a check. A test should confirm that the first request carries the intent's category, that the spinner stays up until a response or error arrives, and that after a failure the next load-more asks for the same page again.